The Mine screen can crash after the user leaves it. A late banner response for the "my_commodity" module, or a user-info update broadcast that arrives once the fragment's view is gone, leads to a null-pointer crash. Late results like these should be ignored quietly rather than taking the app down.

In the banner response handler, each "my_commodity" entry loads its image with Glide inside `context?.run`, but the target is `view?.findViewById<ImageView>(R.id.ivBanner)!!`. The comment already says the response can arrive after detach or after the view is destroyed. The context check does not cover the case where the fragment is still attached but its view is destroyed, so the `!!` throws. I look up `ivBanner` null-safely before the Glide call and `continue` when it is missing, so that entry is skipped and the loop keeps going. Moving the lookup out of `context?.run` also keeps the Glide chain simple. The other option, wrapping everything in a second `?.let`, would nest further and hide that the whole entry is meant to be skipped.

The broadcast receiver has the same problem. On `UPDATE_USER_INFO` it calls `showUserInfo()`, which probably writes into views. I add `view != null` to its condition. Tests should fire the banner callback and the broadcast after `onDestroyView` and confirm there is no crash, and check that both still update the UI while the view exists.